Searching a vocabulary group's entries does not handle thesaurus entries properly. The filter always reads the dictionary word, but a thesaurus entry has no dictionary word, so such entries are never matched and the filter can fail. Typing a prefix should match thesaurus entries by their own word, just as it matches dictionary entries.

The filter in getFilter runs performFiltering over mArrayList. For every VocabularyWord it reads item.getWord().getWord(), upper-cases it and tests it as a prefix against charString. VocabularyWord holds either a dictionary Word or a Thesaurus, depending on its type, and the other field is null. For a thesaurus entry, getWord() is therefore null, and the prefix test dereferences null. The filter never considers the word the entry actually carries. The comment above getFilter even says the filter reads getWord() for every item "whatever its type", which documents the gap.

I will choose the text by type. When getType() equals "thesaurus" I read getThesaurus().getWord(), and otherwise I keep the dictionary word. Then I apply the same upper-case prefix test, so "ab" still matches "Abandon" but not "Lab". I branch on the type string rather than checking which field is non-null because type is the field that defines which one is set. I also update the comment to match. A test should filter a mixed list and check that thesaurus entries match by their own word and that nothing throws.